The batch-add test in ContactsDeleteBatchJobsTest syncs inline. It opens the app drawer, taps update, waits for the sync to settle, closes the drawer and returns to the connections tab. This sequence is probably repeated in other tests in the class. I want it shared so the test reads as intent and future changes to the sync steps happen in one place.

Right now the test grabs a recorder for "api/trunk/offline/page/list" from backend.Received. It opens the drawer via AppWideTestSupport and taps R.id.update. It then waits until HostServices.runStarted() is at least 0, some trunk requests have arrived, and EventCalendarUtil is no longer syncing. After that it taps R.id.close and sets bottomNavigation back to R.id.connections. The sequence is long, uses fully qualified names inline, and is probably copied elsewhere in the class. I'll replace it with a single syncFromDrawer(main) call.

The helper needs to keep the exact order, including registering the trunk recorder before tapping update. Otherwise the request could be missed and the wait would hang. It must also still end on the connections tab, because the next lines read the contact adapter from ContactsTestSupport.tab(main). If a helper with that name doesn't exist yet in this file or its support classes, I need to add it. The wait comparing list.data with persons and the assertion on the sorted names stay as they are and confirm behaviour is unchanged.